The play/pause button in the reply comment screen swaps its icon using hard-coded numeric resource IDs. Those numbers can point to the wrong image, or to nothing, after any resource change or rebuild. The icon should follow the named play and pause images reliably.

In ReplyCommentFragment, the player listener's onIsPlayingChanged sets playImg to 2131755050 while playing and 2131755051 otherwise. These are raw integers standing in for generated resource IDs. Generated IDs are not stable across builds. Once resources are added or reordered, these numbers quietly point at another image, or at none, and the compiler cannot flag it. I'm switching to the generated references: R.mipmap.ic_puase_btn while playing and R.mipmap.ic_play_btn when stopped. That spelling matches the existing asset name, so I keep it as is. The file currently imports nothing from R, so it needs the com.melvovan.welvora.R import.

A shared constants table would only move the fragile numbers somewhere else. Referencing R lets the build verify that the resources exist. The same cleanup applies to other adapters and dialogs that have literal IDs for heads, checkboxes and strings, so those get the same treatment. A test should pin down that playImg shows the pause icon while playing and the play icon once playback stops.